Several Robolectric test classes each carry their own private copies of the same small helpers: laying out a RecyclerView and fetching a row, reading a TextView's text, and clicking a view then letting the fake mall server answer. The copies have drifted in signature and in how they lay the list out, so every new screen test tends to grow yet another variant. I want one shared set of these helpers that every test uses, so screen tests read the same way and a fix to row layout lands once. The assertions themselves must not change.

Right now each test class defines its own helpers. In the message test, `row(RecyclerView, int, int)` measures the list at 1080 by 4000 with EXACTLY specs, lays it out to that box, finds the view holder at the adapter position and returns the child with the given id; `text(View)` casts to TextView and returns its text. The box-record fragment test has the same pair plus a `click(View)` that performs the click and then calls `server.settle()`. The XO pool test goes further: its `row` takes an Activity, looks up `R.id.recyclerView` itself and returns a String, and its `text` takes an Activity and an id. The identity test's `row` returns the whole item view and measures height as UNSPECIFIED, laying out to the measured height, and it has a `text(Dialog, int)`.

So the same three ideas exist in at least four shapes. That is the cause of the friction: a reader has to check which `row` a given file has before trusting a line, and if one layout approach turns out wrong, the others keep it.

I plan to move them into a shared `com.melvario.Ui` class and import them statically. The shape I settle on is the one the identity test already uses for `row`: take the list and a position and return the row's item view. Picking a child is then a separate step, either `findViewById` on the row or a `text(View, int)` overload that finds the child and reads it. I prefer this to keeping the three-argument `row` because a row-returning helper serves both text reads and clicks, and it does not hardwire a list id the way the XO pool version does. That test will look up its `RecyclerView` once and pass it in. `text` needs several overloads to keep call sites short: a plain `text(View)` (the box-record test still reads dialog fields that way), a `text(View, int)` for rows, and one taking an Activity and an id for the XO pool screens. Whether the identity test's dialog reads need a Dialog overload or can move to `text(View)` still needs a look at its remaining lines.

For row layout I have to choose between the fixed 4000-pixel height and measuring UNSPECIFIED. The trap is that `findViewHolderForAdapterPosition` returns null for a position that never got laid out, which shows up as a NullPointerException rather than a clear failure. The unbounded measure is probably the safer choice so longer lists keep their later rows, but either works for the row counts these tests use. `click` is harder to share: it has to settle the server after the click, and `server` is a rule instance on each test. How the shared helper reaches it needs checking in `MallServerRule`, for example whether the rule exposes its current instance statically.

The message test also calls `row(...).findViewById(...).performClick()` directly and then reads the next started activity. It never settled the server after those clicks, so I keep them as plain `performClick` rather than switching to `click`. Other test files that are not part of this set may carry copies too and should move over in the same pass. Unused imports (`TextView`, `View`, `Activity`) go away where the local helpers were their only users.

Nothing new needs testing here. The check is that every existing assertion stays identical in expected value and passes with the shared helpers. That includes the row texts, visibilities, started-activity classes and extras, and the settle-after-click behaviour the box-record and XO pool flows depend on.